The speech-scoring engine has moved to a new package, and its public methods and its listener callbacks now have new names. The read-aloud homework presenter still uses the old package and the old names for starting a scored recording, looking up an error message and receiving volume, stop and result events, so it no longer builds. It needs to work against the engine as it is now. The student should get the same behaviour as before: the same recording length, timeout handling, error text, cancel handling and result handling.

Right now `HomeWorkReadPresenter` imports `EngineManager`, `EngineRecordListener`, `EngineType` and `EvalConfig` from the speech engine package. It starts a LANVATIA evaluation through `startEvaluate`, passing an `EvalConfig` built from `CoreType.cn_sent_raw_new` and 136000 ms (the 2 min 16 s countdown), the answer text and `lanvaTiaCallback`. When a result carries an error, it builds the message with `getTipMessage(EngineType.LANVATIA, info.getTipId())`. Its callback implements `onVolume`, `onTimeout` (which tells the view `onRecordTimeout`) and `onResult` (which refreshes on cancel and otherwise scores).

The engine now lives in `voice.engine`. The manager offers `startRecord`, `initEngine` and `releaseEngine`. The record listener declares `onVolumeChanged`, `onRecordStopped` and `onRecordEnd`. `OralHomeworkPresenter` is already moving to the new names, so this presenter is the part left behind. I will change the imports and the call sites to the new names rather than keep forwarding methods with the old names. A compatibility layer would only hide the rename, and the old package is being replaced anyway. The arguments stay exactly as they are, including the 136000 ms duration. The new manager still posts its timeout when the duration is greater than zero, so the length cap still applies.

There are edge cases to check. First, the old callback was called `onTimeout`, and I am mapping it to `onRecordStopped`. In the new manager the timeout runnable calls `stopRecord(current)`. If `stopRecord` also reports `onRecordStopped` when the user stops manually, the view would be told `onRecordTimeout` for an ordinary stop. I need to look at how `stopRecord` notifies listeners before I rely on that mapping. Second, the manager documents the LANVATIA result as an object with `recordFile` and `jsonResult.jsonText`, so the parsing in `onRecordEnd` should still match that shape. Third, I should check that `getErrorMessage` maps the same tip ids to the same text as before. Fourth, an engine that was never initialised now answers with its error at once, and that error should still reach `showEvaluateError`.

Other users of the old package probably exist elsewhere and need the same renames. Tests should pin down several things. `startRecord` must receive the sentence core type and the 136000 ms cap. A recording that reaches its cap must end with the view's `onRecordTimeout`. A canceled evaluation must refresh the page instead of scoring. An error result must show the text from `getErrorMessage` and report the token id.